The legend analysis client can report the same request twice. If the caller's callback throws on a successful result, the failure handler also fires, so the caller sees both a success and an error. Also, when the server sends an error status with no error body, the real failure is hidden behind an unhelpful exception. The callback should fire exactly once, and an empty error body should be treated as empty text.

In `analyze`, the background thread calls `requestLegend` and then `callback.onResult(result, null)` inside the same try block. Any exception from the callback itself is caught by the `catch (Exception e)` and turns into a second `onResult(null, message)`. I want to end the try block once `requestLegend` returns. The catch reports the error and returns, and the success callback runs after the try, so any exception from the consumer spreads on its own thread and is not reported as a failed analysis. Declaring `result` before the try lets it be used afterwards.

In `readBody`, `conn.getErrorStream()` can return null, probably when the server gives no error body. That null goes straight into `InputStreamReader`, which fails, and the caller gets a vague exception instead of the HTTP error. I'll read the stream into a local first and return an empty string when it is null. I'm applying that guard to both branches, which does no harm. Tests should check that a throwing success callback does not trigger the error callback, and that an error response with no body still produces a proper error message.